The car service no longer compiles against the current GraphQL operation classes. Their builders use set-prefixed setters, response fields and fragments are read as properties instead of method calls, and the update-vehicle response has a different type name. Creating, updating and listing cars and reading vehicle settings must work again exactly as before. The car's model is still sent as the vehicle description, id and avatarUrl are still not sent, and a response with missing data still fails the same way. The app cannot build until this is fixed.

Today createCar fills CreateVehicleMutation's builder through description, licensePlate, color, seats and fare, sending the car's model as the description. The mappers read their data through calls: vehicleSetting() in SettingsMapper, and fragments().vehicleFragment in the update, create and list mappers. UpdateCarMapper is typed on UpdateVehicleMutation.Data. The operation classes now expose setDescription and the other set-prefixed builder methods, plain fragments and vehicleSetting properties, and an UpdateVehicleData type for the update response. Every one of these call sites breaks. Why the update response type is named UpdateVehicleData and not Data is unclear, but the mapper's function type has to match what the mutation actually yields, or the mapping step no longer type-checks.

I keep the edit mechanical: only names and access forms change. The same fields are sent and the same fragment is converted with toCar. The !! dereferences stay as they are, so a missing vehicleSetting, vehicles list, updateVehicle, createVehicle or vehicle still throws, and an empty vehicles list still gives an empty car list. I don't wrap or reshape anything, because the aim is to compile against the new API without changing behaviour.

The other services need the same treatment, but I go class by class rather than by a blanket rename. The favorite-place operations move to set-prefixed setters and property fragments, while in trip booking some builders gain set prefixes and DismissInvitationMutation's builder loses them. The place where UpdateCarMapper is applied probably needs a look too, to confirm it receives UpdateVehicleData. Tests should confirm that createCar sends model, licensePlate, color, seats and fare, and that each mapper turns sample responses into the same Car or Settings as before. They should also check that null responses still throw.